Several user-management entry points pass a bare literal 2 to Configuration.subProcessRevokeUsers, and DeleteUsers checks and defaults with bare 1 and 2. Readers can't tell which revocation kind each call means. The revocation types should have readable, shared names used everywhere, with unchanged behaviour.

Right now CreateUsers builds a list of pendingRevokeUserIds. After every creation, outside any try, it calls Configuration.subProcessRevokeUsers with the literal 2 when that list is not empty. UpdateUsers and RevocationTest pass the same 2. DeleteUsers defaults a missing revocation type to 1 and accepts only 1 or 2. From the DeleteUsers comment and the usage, 1 seems to mean deleting the user and 2 disabling them. Nothing at the call sites says so.

I'll add two named constants to the shared Constants class, REVOCATION_TYPE_DELETE_USER and REVOCATION_TYPE_DISABLE_USER. Each call site will use them and import Constants. An enum is tempting, but DeleteUsers takes the raw integer from the request and the method signature takes an int. Plain int constants keep the wire values and the signatures as they are. The values must stay exactly 1 and 2. I should also check whether subProcessRevokeUsers compares against raw literals itself. A test should confirm that DeleteUsers still defaults to 1 and still rejects anything other than 1 or 2.